The test classes label themselves and their tests with job numbers such as "Jobs J19-J20" or "J21:". Those numbers point to a numbering scheme that a reader of the test code has no way to look up. The class Javadoc and the per-test comments should say in plain words what each class and test covers. The numbers add noise and will drift out of date.

In DriveOfferTest the class Javadoc reads "Jobs J19-J20: drive offers by operator, buying one, and the drive history." Each test comment also starts with "J19:" or "J19, J20:", and then says in words what the test checks. The same pattern runs through the sibling test classes: recharge, digital service, earn tasks, account/home, and money/profile. The job tags are cross-references to a numbering that the code does not explain, so a reader gets nothing from them. If the numbering ever changes they become wrong without anyone noticing. The sentence that follows each tag already describes the behaviour fully.

So I will drop the "Jobs Jn-Jm:" prefix from the class Javadocs and the "Jn:" prefix from the test comments. I will capitalise the first word of what remains and leave the wording otherwise unchanged. I will not rewrite the descriptions or remap the tags to something else, because the plain text is enough and any other label would need its own upkeep. Only comments change, so test names, assertions and behaviour stay the same. All that needs checking is that the tests still compile and run as before. I will also search the other test classes for any leftover "J" tags so the style ends up consistent.